The in-memory PostgreSQL model cannot represent a server that holds several databases, and it cannot mark which database and schema the connection is currently using. A native PostgreSQL introspector needs both. It has to read every database and schema name into the model, and it has to flag the connection's own database and current schema so tasks for other databases can be told apart.

Today PostgresModModel hands BasicModModel just a Casing(Case.LOWER, Case.EXACT), so it gets a plain BasicModRoot. That root carries no sign that it holds multiple databases. PostgresModDatabase and PostgresModSchema are bare BasicModElements with no way to record which one is current. The new PgBaseIntrospector is typed over a Postgres-specific root, database and schema, and it builds databases under the root from queries.retrieveDatabases, so the model needs a dedicated root type for it to work against.

I'll add PostgresModRoot, which extends BasicModRoot with the same lower/exact casing and implements BasicMultiDatabaseRoot, and pass an instance of it to BasicModModel. Keeping the casing inside the root keeps PostgresModModel a one-liner. Both the database and schema classes get a mutable isCurrent that defaults to false, because the introspector sets it after reading the current namespaces. BasicMultiDatabaseRoot and the isCurrent members on PostgresDatabase/PostgresSchema probably have to exist or change elsewhere, and that still needs a look. Tests should check that exactly the connection's database and schema come out current, and that other databases still appear in the model.